The RecyclerView layout-manager factory is called under several different names across our bindings for what is meant to be the same plain linear list layout. That inconsistency makes bindings harder to read and maintain. Every binding should request the layout through one consistent factory name.

In this binding, the full-rebind block guarded by `dirtyFlags & 0x4L` sets the recycler's layout manager from `LayoutManagerFactory.defaultLayoutManager()`. It then adds the `defaultRecyclerFactory()` decoration. Other bindings reach what is probably the same layout through `defaultLayout()`, `create()` or `defaultLayoutManager()`, and use `linearLayoutManager(orientation, reverse)` when they need an orientation. I am settling on a single `linear()` name, with an overload that takes the orientation and reverse flag. Only the factory call changes here. The dirty-flag guard stays as it is, and so does the `addItemDecoration` call, even though several other bindings use `setItemDecoration`.

I still need to confirm that `linear()` with no arguments produces exactly what `defaultLayoutManager()` produced, including orientation and reverse layout. Every remaining caller of the old names has to move over, or the build breaks. A test should check that after binding, the recycler has a linear layout manager with the same orientation as before. It should also check that a second rebind does not stack the decoration.